The shared utility class in the carbon package is called b_2, and its static helpers are overloads all named a or single letters such as k, l and m. Call sites like the canvas-mode buttons in ModePanel therefore say nothing about what they do, and different overloads are easy to confuse. The class and its methods should have names that state their purpose, with every caller updated, while behaviour stays exactly as it is.

ModePanel's settings refresh reads the current layer's mode. For each of the five canvas-mode buttons it calls b_2.a with the MaterialRippleLayout, that button's selector drawable, and whether the button is the selected one. The same name a is overloaded across the class. Elsewhere it checks whether the photo loader is running, rejects an invalid width/height pair, computes a fit scale for a bitmap, and builds a session file path. A reader cannot tell these apart without opening the class. I am renaming the class to BitmapScaleUtils and giving each overload its own descriptive name: setToolIcon, isRunning, isInvalidSize, fitScale, getSessionPath, newSessionId, newTempName and newFileName. I am not splitting the class into smaller ones. That would move far more code and widen the scope, and the goal here is only readable call sites.

This is a pure rename, so the arguments and their order stay the same at every call. The risk lies in the callers. CropMenuPanel, PhotoEditor and probably other files import carbon.b_2 and must be updated consistently. Overload resolution has to land on the same method as before, especially where a single a was distinguished only by parameter types. A compile is the main check. Beyond that, a test should show that after a mode change exactly the selected canvas button shows its selected state, and that the crop mode and ratio buttons behave the same way.